Browser listeners must implement onShow and onHide, even though these callbacks really mean that the page finished and started loading. Code written against onPageFinished and onPageStarted cannot be used. Both names should work, and existing listeners should keep compiling unchanged. Loading with JSON data and extras should also use the presenter's other load entry point.

Today BrowserListener declares onShow, onClose(int) and onHide as abstract methods, so every listener must implement all three. The javadoc only says that onClose gets the close code. In practice onShow fires when the page finishes and onHide when it starts. I want listeners to be able to implement onPageFinished and onPageStarted instead. I will make onShow and onHide default methods that forward to those two, and give both an empty default. Old implementations still override onShow and onHide directly and keep their behaviour. A listener that overrides both onShow and onPageFinished only gets onPageFinished if its onShow calls the default. I'll document that pairing in the javadoc. onClose stays abstract, so it is now the only method a listener must implement.

Separately, load(url, jsonData, extras) switches from presenter.loadUrl to presenter.loadUrl2 with the same arguments. I still need to confirm what loadUrl2 does differently on the presenter. Tests should check that calling onShow or onHide on a listener that overrides only the new names reaches onPageFinished or onPageStarted. They should also check that load passes all three arguments through to loadUrl2.